Several state names on the application object say something other than what they hold, and that makes the connect screen and many settings screens hard to follow. The flag set from the DVR's record status, from stop-record replies and alongside event 259 is called "sound on", although it tracks whether the camera is recording. The Wi-Fi connector is exposed as a "widget helper". The flag that blocks update clicks is called "network ready", and a nearby comment blames a different "updating" check. I want names that say what each value means, with no change in behaviour, so that readers and tests stop being misled.

Today the connect screen takes its WifiConnector from the application through getWidgetHelper. It flips setSoundOn in many places: when the link drops, from the first status reply (true only when val is exactly "1"), in the stopRecord handler just before posting 259 with false, and from the 2001 record-status command (false for "0", true otherwise). None of these places touch audio. The value is the camera's recording state. The update dialog's click handler checks isNetworkReady to decide whether an update is already under way, while the comment above it names app.isUpdating. The application also has a separate updating field, so that comment points a reader at the wrong flag.

The cause is naming, not logic. The flags and the getter carry names that no longer describe their use. In the application class, snapshotTaken is set and cleared by status messages 1 and 2. The code suggests it is an event-recording marker, not a record of a photo. releaseWidget only calls disconnectWifi on the connector.

I rename rather than add new accessors beside the old ones. Keeping the old names as aliases would leave two ways to read the same state, and the misleading one would stay in use. So the fields become wifiConnector, recording, eventRecording and downloading, and their accessors follow: getWifiConnector, setRecording, setEventRecording, isDownloading, and disconnectWifi in place of releaseWidget. In this file the comments about "session active" and "session flag" become "recording". The update-click comment names isDownloading, the check the code actually performs. Every condition stays as it is. "1".equals(val) still maps to true, "0" in 2001 still maps to false, and the negation before the download check is kept. I still need to confirm that isDownloading simply returns the renamed field, and I need to see who sets it, so the comment's claim that it "reports an update in progress" holds.

Many other callers have to follow: WifiListActivity for the connector, and the impact, movie-parking, video-time, video-quality, format-SD and restore-factory screens for the recording setter. MainScreenTest and FileBrowserTest call setSoundOn in their teardown. Any other place that reads isSoundOn, isSnapshotTaken, isNetworkReady or releaseWidget probably needs the same sweep, and the compiler will point to what I miss. Anything that reaches these members through reflection or by string name would not be caught, so that needs a look.

Because nothing should behave differently, tests should pin the mapping rather than the names. A status reply of "1" leaves isRecording true and any other non-"-254" value leaves it false. A 2001 status of "0" clears it and anything else sets it. A stop-record reply clears it and posts 259 with false. Status messages 13 and 14 set and clear it in the application, and messages 1 and 2 toggle eventRecording. The existing teardown calls, after they are renamed, should keep tests from leaking recording state into one another.